On the game package tab, the login-status and package-fetched event subscriptions are bound to each other's handlers. So logging in after a "go login" prompt doesn't reach the tab's login handling, and package-fetched events go to the login handler. Each event should reach its own handler.

In GPkgFragment's setup, two RxBus subscriptions are added to the presenter's disposables. The GamePkgGetedEvent subscription is given a PkgLoginStatusConsumer. The LoginStatusEvent subscription is given a GamePkgGotConsumer. The names point to the opposite pairing, so the consumers are crossed. When the user logs in after tapping "get" while logged out, the login event goes into the package-got handler. The package tab's own login handler never runs, and package-fetched events go through login-status logic instead. The fix is to swap the two consumers so each event type gets its matching consumer. Both still go into presenter.addDisposable, and the ordering comment about the view being assigned first still holds. I don't need to touch the consumers themselves, though their exact reactions still need a look.

The test should pin the login path. Tap get on a package while logged out, then log in and let the scheduler run. The package tab's login handler should then be the one reacting to the login. After the swap, the test expects the latest toast to still be the go_login_hint text.